The logging helper in com.cybevel.cloudinstitute2.util is called LogUtils2, an unclear suffixed name that callers across the app must repeat. Give it the plain name LogUtils and have every caller use that name, with logging behaviour left unchanged, so the utility is easier to find and use.

StopWatch logs through LogUtils2.logDebug in start(), printing the start timestamp, and in stop(), printing the elapsed time. That elapsed value is overwritten on each stop rather than accumulated, and I am not touching that. The logging class is being renamed to LogUtils in the same package, which means every import and static call of LogUtils2 breaks at compile time. I could keep a deprecated LogUtils2 that forwards to LogUtils. But that leaves two names for the same helper, and callers are already spread across many files, so a clean rename is simpler. Here I only need to swap the import and the two calls. The messages, the timing arithmetic and the method signatures stay as they are.

The rest of the work is mechanical. Each other file that imports or calls LogUtils2 needs the same swap, including the adapter, the model and network classes, and ActivityUtils2 inside the util package. Nothing in the rename touches runtime behaviour, so the real check is the build: no remaining reference to LogUtils2 anywhere. A StopWatch test would only confirm that getElapsed reflects the latest start/stop pair.